Our call sites still use the old helper names from the shared utilities package: the dp conversions, dimension lookup, the application-context getter and the click extension. These no longer match the names the package now provides, so the modules probably no longer build against it. Please move every caller to the current names without changing any sizes, contexts or behaviour, so the screens and HTTP clients work as before.

In MineViewModel the share and save paths capture a view into a bitmap at 320 by 512 dp, converted through ResUtils.dp, and the logged-out branch sends the user to login with AppUtils.getContext(). The comment there notes that the application context is used on purpose, not an activity. The utilities package now names these helpers differently: dp2px for the conversion, and getApp for the application. Other files use dpToPx, getDimen and setClickListener, which map to dp2px, getDimensionPixelSize and onClick. I want a plain rename at each call site. Keeping shims with the old names would leave two spellings for the same thing, so I am not doing that.

The risk is a rename that changes meaning. dp2px has to return the same pixel values the old conversion gave, or the captured bitmap and the padding change size. getApp has to return the same Application instance, because login navigation and the asset loading for fbwfullchain.pem depend on it. Starting login from a non-activity context probably needs new-task handling inside LoginServiceProvider, which still needs a look. A test should check the bitmap dimensions against dp2px(320F) and dp2px(512F), and check that login is still launched. Files not covered here also need the same sweep.